The app can crash when the user leaves the ask/Q&A screen, or switches away from it, while a network request is still running. This covers loading the question list and following or unfollowing a question. When the reply or failure arrives after the fragment is no longer attached to its activity, the callback still tries to show a Toast and update the list. Late network results for a screen that is no longer there should simply be ignored, so that navigating quickly never crashes the app.

In AskFragment, every Retrofit call goes through call.enqueue with an anonymous Callback, and those callbacks use getActivity() directly. They pass it to Toast.makeText on errors and then go on to touch the list and adapter state. That covers the list fetch plus the follow and unfollow requests. Retrofit delivers these callbacks whenever the network finishes, with no link to the fragment lifecycle. If the fragment has been detached by then, getActivity() returns null, and showing a Toast with a null context can crash. The success paths probably also update views that no longer matter.

The smallest fix that matches how the rest of the code is written is an early return at the top of each onResponse and onFailure when getActivity() is null. That gives six guards in this file. PlayFragment and GameFragment have the same pattern for their list fetches and get the same one-line guard, so all three behave alike. A cleaner alternative would be to keep the Call objects and cancel them in onDestroyView, but that means storing references for the follow and unfollow calls, which are created inside click handling. The null check is local and does not change what happens when the fragment is still attached. One narrower case stays open: isAdded() can be false while getActivity() is non-null during teardown. The null check does not catch that, and I accept it for now. Separately, t.getMessage() can itself be null in onFailure, and the guard does nothing about that.

A test should start each request, detach the fragment (or finish the activity), then deliver both a successful response and a failure. It should confirm there is no crash and no Toast. A second check should confirm that with the fragment attached, the existing error messages such as "获取问答列表出错", "关注失败" and "无法取消关注" still appear.